The share tests need tightening. The push-message test takes whatever service the broadcast starts and runs it, without checking that the start request carries the group id from the pushed message. A wrong or missing gid could then go unnoticed until the notification check, or slip through. The test should fail as soon as the started service lacks the right group. The helpers also need tidying: the upload helper hides I/O failures behind a rethrow, and the row lookup forces its own layout on the list, which can mask how the list really looks.

In the push-message test, the test sends a JPush message-received broadcast whose extra JSON holds a title, content, gid and msgid. It idles the main looper, then passes `getNextStartedService()` directly into `Robolectric.buildService` for `MessageNotificationService` and runs create and startCommand. After that it only checks that one notification appears and looks at it. Nothing checks the intent the receiver built. If the receiver drops or garbles the gid, the test reports it late and unclearly, or not at all if the notification still shows.

I'll keep the started intent in a local `started`, assert with `assertEquals` that its "gid" string extra equals `gid`, and then build the service from that same intent. Doing it this way, and not by building a fresh intent in the test, keeps the receiver-to-service handoff under test. It also makes a missing started service show up at the getStringExtra call, not somewhere inside Robolectric. The extra key "gid" matches the key in the JSON, but I still need to confirm the receiver really forwards it under that name.

The `upload` helper writes a device file under external storage and catches `java.io.IOException` only to rethrow it as `IllegalStateException`. That wrapping adds nothing in a test. I'll let `upload` declare `throws IOException`, import `java.io.IOException`, and fold the write into one call. The file now holds just its name, not "bytes of " plus the name. I should check that no assertion elsewhere depends on that old content, such as a size or byte comparison. Because `upload` now throws a checked exception, every caller has to declare it. `aShareLinkOpensForAnotherAccountThatSavesItsFiles` calls `upload`, so it gets `throws Exception`. Any other test or helper that calls `upload` needs the same check. The push test already builds a `JSONObject` with put, so it probably declares a throws clause already.

In `row`, the helper calls `list.layout(0, 0, 480, 2000)` before walking the children. That forces a large layout every time a row is looked up, so the test can find rows the real screen would not lay out, and it hides the list's actual state. I'll drop that call and rely on the layout the activity has already done. The risk is that a list that has not been laid out yet has no children, and `row` then misses the name. If that happens in practice, the fix belongs in the flow that waits for the screen, not in this lookup helper. The change needs a run of the share tests to confirm they still find their rows.

Last, `shows` spells out `android.view.ViewGroup` in full three times. Importing `android.view.ViewGroup` and using the short name matches how the file already imports `View`, `TextView` and `ListView`. Its behaviour stays the same: it matches a TextView's exact text and recurses through group children. The new gid assertion is the key thing the tests must pin down: the service started by the push broadcast carries the pushed group id.